When an update finishes downloading, the restart Snackbar is created with a bare -2 as its duration, and a comment has to explain that this means "indefinite". Readers should see the intent directly in the call, without relying on a magic number, while the prompt still stays up until acted on or dismissed.

In InstallStateListener, when state.installStatus() is 11 the listener logs the download and builds a Snackbar on R.id.drawer_layout with the text "An update has just been downloaded." and a literal -2 for the duration. The comment above says -2 is Snackbar.LENGTH_INDEFINITE. The behaviour is right, but the raw number hides the intent and could drift from the library's value unnoticed. Passing Snackbar.LENGTH_INDEFINITE by name says the same thing and lets the compiler tie it to the library constant. I keep the comment, but it only needs to explain why the prompt stays up.

The RESTART action with ShareDeleteClickListener and the colorPrimary text colour stay as they are. The 11 status check is also a magic number, and a named install status constant would probably help too, though I leave that for later. Behaviour does not change, so a test only needs to confirm the downloaded state still shows a Snackbar whose duration is LENGTH_INDEFINITE.